On the exercise and rest countdown screens, the timer keeps running when the app goes to the background. If a user switches apps or turns off the screen mid-exercise, the countdown can finish unseen and the workout moves on without them. Leaving the screen should hold the countdown, and coming back should continue from the same second, unless the user had already paused it. Separately, a countdown resumed after a pause ends silently, with no whistle, even when the whistle setting is on. It should honour that setting like an uninterrupted countdown does.

Today this activity starts an anonymous helper CountDownTimer for the full duration, and the continuar button starts another anonymous one for the saved remainder. Nothing keeps a reference to either. Pausing only works because each onTick checks isPaused and isCanceled; the timer itself never stops. onStop only stops the GIF, so the countdown keeps going in the background and finishes there. The resumed timer's onFinish also goes straight to the "voz" speech check and never looks at the "pito" preference, so the whistle is missing after a resume.

I'll keep the running timer in a countDownTimer field, set by both the initial and the resume paths. The resume path cancels any previous instance first so two timers never run together. In onStop, if the countdown is neither paused nor canceled, I raise a resumeOnStart flag, set isPaused, and cancel the timer. onStart clears the flag and calls performClick on continuar. That reuses the button's own resume logic and its saved remaining time instead of duplicating it, and it leaves a user's manual pause alone because the flag is only raised when the timer was running. In the resumed onFinish I play the whistle when "pito" is on (default true) before the existing speech block, probably matching what the first countdown does.

onStop dereferences countDownTimer, which relies on the first timer being created before the activity can stop. That probably holds but still needs a check. The same change is needed in Pause_6, Pause_19 and Pause_27 and likely the other numbered screens. Tests should cover several cases: backgrounding mid-countdown and returning resumes near the same second, a manual pause survives a background round trip, the countdown never finishes while stopped, and a resumed countdown whistles when "pito" is enabled.